Sending an image from the chat screen is fragile. Some picked images have no file-path column or come back as an empty cursor, and looking up their path can crash the app. When compressing or preparing the image fails, the background task touches the UI off the main thread, which can also crash, and a half-prepared request may still be sent. A failed image send should instead show the usual retry toast, hide the loading indicator and send nothing.

The path lookup uses `getColumnIndexOrThrow` on the `DATA` column, so it throws when a provider does not expose that column. It also calls `moveToFirst()` and ignores the result, so an empty cursor makes `getString` fail. On top of that, `cursor.close()` is only reached on the normal path, so any exception leaves the cursor open. I want to use `getColumnIndex` instead and require both a non-negative index and a true `moveToFirst()` before reading. I'll keep the existing check against `getColumnCount()` and put the close in a finally block. When the path can't be found, the method returns null. Callers that pass this path on probably still need a look to confirm they handle null.

In the upload task, the `IOException` and `FileNotFoundException` handlers call `dismissLoadingIndicator()` and `showShortToast` from `doInBackground`, which runs off the UI thread. They then fall through and return `imageParams` anyway, which may be partly built. I'd rather have each catch log the error and return null. That gives a clear failure signal, and the UI work moves to `onPostExecute`, which runs on the main thread.

In `onPostExecute`, the existing early return when `getActivity()` is null stays as it is. After it, a null `params` dismisses the indicator, shows the same "图片发送失败，请重试" toast and returns before the token header is added and anything is sent. A test should check three things: a cursor with no `DATA` column returns null, an empty cursor returns null, and a failure during compression or file preparation produces one toast and no upload request.